In the service-discovery callback of LocationUpdatesService, the nested loops over GATT services and characteristics use the indices "ii" and "iii". These names are hard to read and easy to mistype. Rename them to conventional loop indices without changing behaviour.

In onServicesDiscovered, the code gets the list of services from the gatt. An outer loop indexed by ii looks for the service whose UUID equals uuid_service. For that service, an inner loop indexed by iii walks its characteristics. When it finds uuid_characteristicff3, it calls readCharacteristic on it and returns. Nothing is broken here. The "ii"/"iii" names just look like doubled letters rather than deliberate choices, and they make it easy to use the wrong index when reading or editing the nesting. I'll use i for the services loop and j for the characteristics loop, the usual convention.

I'm keeping the indexed loops rather than switching to for-each. A for-each would be tidier, but it broadens what is meant to be a pure rename. Every use of each index has to move together: the UUID check and getCharacteristics use i, and the comparison and readCharacteristic use j. Nothing outside this method depends on these locals. Behaviour stays identical: it still reads the first matching FF3 characteristic and returns early. A test, if any, should confirm that readCharacteristic is still called once with the matching characteristic.